The schedule dialog's Save listener extends the opaque butterknife.a.a_2 and overrides an unclear method named a, so its debounce behaviour and click entry point can't be followed or compiled against the real ButterKnife library. It should use ButterKnife's DebouncingOnClickListener with its normal click method.

ScheduleSaveClickListener currently extends butterknife.a.a_2 and overrides a(View), which just calls fragment.onSave(). The binder field is stored but never read. Nothing in the class says what a_2 is. The sibling Done and Cancel listeners have the same shape, and elsewhere TabPageChangeListener and InterstitialActivity are moving to the real support and ads API names. So the right fix is to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), keeping the body unchanged. I also update the class comment so it names doClick instead of a.

I'm not wrapping a plain View.OnClickListener myself. Extending the ButterKnife class keeps whatever debouncing the superclass provides, and it keeps the three schedule listeners consistent. The Done and Cancel listeners get the identical change. Whatever attaches this listener to the save button probably still needs a check that it compiles against the new type. A test should click the bound save button and confirm that fragment.onSave runs.